The wantlist dialog, which asks "Who is the gift idea for?", uses support-library classes and methods under short, unclear names such as g, c, c.a and a_2, and calls builder methods that are only a(...) or b(...). It is hard to tell which dialog base class, builder step or color lookup is meant. I want this dialog, and the other dialogs and screens that use the same names, written against the library's real, readable API. The dialog should look and behave exactly as it does now.

Today WantlistDialog extends g. In onCreateDialog it creates a c.a builder and sets the title through builder.a with a string. It attaches the wantlist ArrayAdapter through builder.a with an adapter and a listener, and adds the cancel button through builder.b. It then builds the dialog with builder.b() and shows it. After that it fetches the negative button with alertDialog.a and colors it with a_2.c(context, R.color.textColorSecondary). I can only work out what each call means from its arguments. The same name does different jobs: b adds a negative button in one call and builds the dialog in another. In ItemNotFoundDialog, b with a view sets the content view.

Because the names are overloaded this way, I can't just rename them everywhere with find-and-replace. I go through each call site and choose the meaning from the arguments. g becomes DialogFragment, c and c.a become AlertDialog and AlertDialog.Builder, and a_2 becomes ContextCompat. The builder calls become setTitle, setAdapter, setNegativeButton and create. The button lookup becomes getButton, and the color lookup becomes ContextCompat.getColor. I keep the order exactly as it is: show() runs before getButton, because the button lookup probably returns nothing until the dialog is shown.

The same short names appear in AddItemToWantlistDialog, ItemNotFoundDialog and OnboardImageActivity. That activity also has permission checks and Picasso calls under unclear names. All of these need the same treatment so nothing still depends on the old names, and other call sites still need a look. A check should confirm that the dialog still shows the title, the wantlist list and a cancel button in textColorSecondary, that cancel dismisses it, and that choosing a wantlist still runs the add flow.